The dialog composables in AppComposables take their no-argument callbacks (onDismiss, onUserCancel, onTimeOut) and cast their remembered click handlers to a project-specific zero-argument callback interface, ze.a_2, rather than the standard Kotlin Function0. Callers and sibling helpers such as DialogHelper, ResetDialogContent, ScreenChoiceDialogKt and BackupRestoreDialogRestart are inconsistent with the rest of the code, which already uses Function1, Function2 and Function3. The no-argument callbacks in these dialogs and their helpers should use the standard Kotlin function type, so that ordinary lambdas can be passed and the callback types are uniform across the dialog code.

Right now AppComposables mixes callback types. The one-, two- and three-argument callbacks are typed as kotlin.jvm.functions.Function1, Function2 and Function3. Every no-argument callback is typed as ze.a_2, whose single method is a() and not invoke(). That covers BackupRestoreDialog's onDismiss, SelectionsDialog's onDismiss, ResetConfirmDialog's onDismiss, and RedirectPopup's onUserCancel and onTimeOut. Inside the bodies, remembered objects from composer.P() are cast to ze.a_2 before they go to c9.a_2.a, w5_2.o, w5_2.a and d1.r_2.a. Those objects are BooleanStateClick, DropdownExpandClick, PercentProvider, c.z and ChainedAction. The same applies to the progress provider and the dismiss-request value in the progress dialog.

The trouble is that ze.a_2 is a parallel interface to Function0. A caller holding a plain Kotlin () -> Unit cannot pass it here without an adapter. Any class that wants to act as both a multi-arity lambda and a no-arg action has to implement two different families of interfaces. ResetDialogContent shows this: it implements Function2, Function3 and Function1 alongside ze.a_2 and overrides a(). Using Function0 makes the zero-arity case match the others.

I am not adding adapters at the boundaries. I am changing the types throughout. Every parameter declared as ze.a_2 in these composables becomes Function0, and every (ze.a_2) cast of a remembered value becomes (Function0). I also add the Function0 import next to the other function imports. An adapter would leave two conventions in place and add allocations inside composition. The casts themselves stay, because composer.P() returns Object. Only the target type changes.

The casts are where this can fail. A cast only succeeds at runtime if the remembered object really implements Function0. So every helper class whose instances flow through these casts has to implement Function0 and expose invoke() instead of a(). BooleanStateClick, DropdownExpandClick, PercentProvider, ChainedAction and c.z all still need a look. ResetDialogContent makes that switch and renames its override to invoke(). Anything the composer remembered under the old type would throw ClassCastException rather than fail to compile, so I should check each construction site carefully. The downstream composables also need checking: w5_2.a, w5_2.o, w5_2.b, d1.r_2.a, c9.a_2.a and e1.o_2.b must accept Function0 in those slots, or the casts only move the mismatch somewhere else.

Other files move in step. DialogHelper.showConfirmDialog takes Function0 for onConfirm and onDismiss. ScreenChoiceDialogKt takes Function0 for its callbacks, and its option parameter becomes Function4. BackupRestoreDialogRestart stores a Function0 onDismiss, and Registration casts to Function0 when it restarts ResetConfirmDialog and e1.o_2.b. The restart scopes, such as the DialogLambda assigned to scope.d in SelectionsDialog, pass these callbacks back into the composables, so their field types must match too.

A test should open each dialog and confirm that dismiss, cancel and timeout callbacks fire when passed as ordinary Kotlin lambdas. The test should also trigger each remembered click path, including the backup options hide, dropdown open and dismiss, reset confirm and reset to stable, and redirect cancel. That proves no remembered object fails the Function0 cast at runtime.